AnalyticsReporter is now reached directly as a Kotlin object, not through an `instance` accessor. The dialog fragment base class still calls it through `instance`, so page-view and timer reporting there needs updating. The same page-view, timer-start and timer-end events with `transData` must still be sent, so that dialog page analytics keep working.

The base dialog fragment reports analytics in two places. Inside a try block, after logging trans_seq, it calls trackPageView and then startTimer with getPageName(). In onDestroyView it calls endTimerWithProperties with the same transData, which closes the timer started on show. All three calls go through `AnalyticsReporter.instance`. The reporter probably now exposes these methods on the object itself, and the other call sites in the project are moving the same way: MutualLike and RoomPasswordDialog drop `.instance`, and ToastUtils and KeyboardUtils get the same treatment.

So the fix is only to call the methods on AnalyticsReporter directly. I will not add a local `instance` shim to keep the old form, because that would split the codebase between two styles. The arguments and the order stay as they are: page view first, then timer start, and the timer end in onDestroyView before clearViewCache. The show path still sits inside the try/catch that swallows exceptions. A check should confirm that showing and then destroying a dialog still sends the page view, the timer start and the timer end, all carrying the same trans_seq.